PlaceholderRenderer chooses its icon tint by reaching straight into a field on `Color` and a field on the `ColorScheme` from the composition. Those fields are probably not reachable that way, so the tint may not resolve or build. The placeholder icon should get the intended tint in both of its cases.

When `$paddingV` is true, the renderer reads a fixed color through `androidx.compose.ui.graphics.Color.c`. Otherwise it reads `.o` from the `ColorScheme` that `composerImpl.consume(V.W_2.a)` returns. The result is passed as a packed `long` to `V.X1_2.a`. Kotlin properties, and top-level extension properties in particular, usually compile to getters on a file-level class rather than to public fields. So these field reads probably do not resolve. I plan to call the accessors instead: `s0.S0Kt.getC` on `Color.Companion`, and `V.VKt.getO` on the consumed scheme. The comment above names `s0.t_2.c` as the fixed color, so I need to check that it still matches the accessor I use.

I keep the conditional expression as it is. The scheme is still consumed only in the false branch, and the replace group around it is unchanged. Both getters must return `long` so the call to `V.X1_2.a` keeps its signature. A test should pin down two things. With `$paddingV` true, the icon gets the fixed color. With it false, the icon gets the scheme's `o` color.